The capsule painters accept their drawing options and paint in a loosely typed form and cast them to `PaintOptions` and `Paint` on nearly every line. This clutters the drawing code and means a wrong argument only fails at runtime. The painters should receive correctly typed options and paint, with drawing output exactly as before.

Right now `CapsulePainter` casts `options` to `PaintOptions` before each read of `radius`, `mainColor`, `backgroundColor` and `getOrientation()`. It casts `paint` to `Paint` before each `setColor`, `drawCircle` and `drawRoundRect`. `ThickCapsulePainter` repeats the same pattern. The likely cause is that the drawing method's parameters are declared with looser types, probably in `BasePainter`. I could cast once into a local at the top of each method, but that still defers the type check to runtime and has to be repeated in every subclass. Tightening the parameter types where the method is declared removes the casts everywhere and lets the compiler reject a wrong argument.

Behaviour must not move. The rect is still built from `begin`/`end` along the axis and `right ± radius` across it (`right ± offset` in the thick variant). The circle is still drawn first in `mainColor`, then the rounded rect in `bgColor`, which leaves the shared paint set to the background color. I still need to check the other `BasePainter` subclasses and every caller, since they probably need matching signatures or fail to compile. A test should pin down the horizontal rect coordinates, for example begin 10, end 50, right 20, radius 6 giving (10,14) to (50,26). It should also check the draw order and the final paint color.